In the button layout editor, dragging a button and releasing with the finger off the button (for example past the container's edge) leaves the button's saved position out of step with where it sits on screen. The drop should always be stored, so the layout matches what the user placed.

Right now, in mode 2, onTouchEvent in OperateContainerLayout checks an ACTION_UP first. If the up lands on the top handle region or on empty space, the method returns early, and that up never reaches dragHelper.processTouchEvent. The drag helper moves buttons and stores a drop when it sees the release. So when the finger lifts away from the button, the view stays where it was dragged but the bean's X is never updated. I want every event to go to the drag helper first, and then keep the existing handle and empty-space handling for the up. That way the big title and the other up behaviour still work, and no release is lost. I could have special-cased off-button ups instead, but that would copy the drop logic.

The test in ButtonLayoutsTest opens the editor and drags button A by the container's width, so the lift ends off the button. It then asserts that A's getLeft() equals getOperateButtonBean().getX(). This pins down that the stored value follows the on-screen position after such a drop.